In the goods-list presenters, the int parameters of `updateScrollPosition` and `refreshStatus` have misleading names. They suggest a first visible item and a total scroll length, but callers probably pass a scroll state and a last visible position. The names should match what is actually passed, so readers and future callers don't misuse these methods.

Today `PriceRangeGoodsPresenter.updateScrollPosition(int firstVisibleItem)` hands its argument straight to `LayoutUtils.toggleLayouts`. Likewise `refreshStatus(int totalScrollLength)` passes its argument, along with `totalCount` and several view pieces, to `LayoutUtils.updateBadge`. Neither method does anything else with the value, so the only problem is the names. Judging by how the values are used, they are probably a scroll state and a last visible position. I'll rename them to `newState` and `lastVisiblePosition`.

This is a pure rename. Java parameters are positional, so callers and behaviour stay the same, and I won't touch the types or `LayoutUtils` itself. `TodayCategoryPresenter.refreshStatus` has the same misleading name, so it gets the same rename to keep the `GoodsListContract` implementations consistent. The parameter name declared on the interface, and the names in `LayoutUtils`'s own signatures, still need a look so they don't contradict this. Any test only needs to confirm that the value reaches `LayoutUtils` unchanged.